The bind-mail screen's mode type and the password-authentication view model's exposure of the requested bind type are being renamed across the account-binding screens. The password-check result handler still uses the old names, so it stops compiling. After a successful password check it must still open the right phone or mail bind/change screen and then close, exactly as it does today.

Right now the result observer reads `bindType` straight off the view model and switches on its ordinal. Ordinals 0 to 3 open phone bind, phone change, mail bind and mail change. Any other ordinal opens nothing, and the activity finishes in every passing case. For the two mail branches it passes `BindMailActivity.UiMode.Bind` or `.Change`. With the mail activity's nested mode type renamed to `UIMode` and the view model offering the type through `getUiType()`, both references break. The fix is to follow the new names and change nothing else. The phone branches keep using `BindPhoneActivity.UiMode`, which is not being renamed.

I'm tempted to swap the ordinal switch for a switch on the enum constants, which would remove the fragile dependence on declaration order. I'll keep this purely a rename so behaviour stays the same, and leave that for a separate change. I still need to confirm that `getUiType()` returns the same enum, with its constants in the same order; otherwise the 0–3 mapping quietly opens the wrong screen. Other users of the renamed names need updating too, though `BindMailFinishObserver`, which now reads `REQUEST_CODE` instead of `initialFlag`, uses neither of them. A test should check that each of the four types launches the matching activity and mode, and that `finish()` is still called.